The open-source library detail page cannot redraw its details on its own. The redraw action for this screen (kind 7 of ActionWithArgLambda) expects an entry point taking a web-view state, which does not fit the page. Its details should redraw independently, given the modifier and library.

Today OssLibraryScreen looks up the library by index and, when it is non-null, builds the version, description, website and licence texts inline inside RouteScaffold. None of that is its own restartable scope. ActionWithArgLambda's case 7 casts its target to WebViewState and calls a UiHelpers entry with it, which cannot work for a page whose inputs are just a modifier and an OssLibrary. I want UiHelpers to hold a restartable wrapper. It opens a restart group, draws the details through a separate composable in the screens file, and on endRestartGroup registers an ActionWithArgLambda of kind 7 carrying the modifier and library, so a recomposition redraws only this block.

Other code has to move with it. The Column body goes into its own composable that takes the modifier. OssLibraryScreen calls the wrapper with currentComposer. Case 7 casts the target to Modifier. The other cases and their now-unused imports in ActionWithArgLambda can probably go, though that needs a check. The null-library case stays in the caller, which shows an empty title and no body. A test should confirm that a restarted scope redraws the same library's fields and that an out-of-range index still shows nothing.